The null checks on incoming arguments still go through the unclear helper n.u.c.j.e, spread across many small combiners, mappers and filters. They should call the standard Kotlin runtime null-check instead, so readers recognise the check and the code stops depending on that odd helper.

Today CatalogCombiner casts its three inputs to Boolean and passes each one, with its parameter name, to j.e from n.u.c before building BlockViewState.Catalog. The visible flag comes from isShopifyAvailable. The spinner flag is isShopifyLoading && shouldShowCatalogSpinner. The same j.e call, imported or fully qualified, appears across many combiners, mappers, filters and constructors. I want one recognisable null-check everywhere, so I'm switching each call to Intrinsics.checkNotNullParameter. It takes the same value and name arguments, which keeps every call site a one-to-one swap.

Argument order and the name strings stay as they are. The combining logic is untouched. That matters most in ShopFlagsCombiner and ShoppingFlagsCombiner, which take their inputs in different orders. Where the file imports j, I'm swapping that import. Where it calls the helper fully qualified, I'm adding the import. Other remaining uses of n.u.c.j probably need a look too. A test should confirm that a null input still throws and that the output state is unchanged for all eight boolean combinations.